The test helper for sliding the hold knob always ends the gesture with a finger lift. A test that checks a cancelled slide still snaps the knob to an end has to repeat the whole touch sequence by hand. Slide tests should be able to choose how the gesture ends, so the cancel case reads as simply as the normal one.

Right now `slideHold(fromX, toX)` in `Level` sends ACTION_DOWN at fromX, sleeps 20 ms, sends ACTION_MOVE to toX, and then always sends ACTION_UP at toX. The cancelled-slide test in `CalibrationTest` needs the same sequence but ending in ACTION_CANCEL, so it calls `touch` four times itself and copies the sleep. If the helper's timing or steps ever change, that copy drifts away from it without anyone noticing.

I'll add an overload that takes the ending action as an int. The existing two-argument version will delegate to it with ACTION_UP, so current callers keep exactly the same behaviour. The alternatives are a boolean "cancelled" flag or a separate cancel helper. Passing the MotionEvent constant is simpler and allows other endings later. The cancel test then becomes a single call. Its assertion that the knob ends up at the right end (holdColour(190) == KNOB) stays the same, so it still checks the snap behaviour itself rather than the helper.